The HTTP request base classes expose their callback as `eventLister`, set through `setEventLister`. That misspelling of "listener" leaks into every form that makes a request: the change-code, bind, register, modify-password and activity screens. It makes the API look sloppy and harder to search for. Anyone writing a new form has to copy the typo to get it to compile. The callback property and its setter should be spelled correctly everywhere, with no change in behaviour. Each request should still report success and error to the form exactly as it does today.

Both `KHBaseHttp` and `KHHttp` declare a `@JvmField var eventLister` with a matching `setEventLister(aLister)`. Their response handling reads that field in two places. On code 0 it returns early, or drops the result, if no listener is set. `onParseJson` force-unwraps it with `!!` to call `onRequestFinish`. In this form, the four request paths (phone code send, phone code check, email code send, email code check) each create the request object and call `setEventLister` with an anonymous `KHBaseHttpInterface`. Nothing is wrong at runtime. The problem is only the name.

I'm renaming in place to `eventListener` and `setEventListener(aListener)` rather than adding a correctly spelled alias beside the old one. An alias would keep two names for the same hook forever. The callers are all in this module, so changing them together is cheap. Because the field is `@JvmField`, any Java caller that touches `eventLister` directly would also break. I still need to search the whole project, Java included, for both the field and the setter, and for subclasses that override `onParseJson` and read the field. The comments that mention `eventLister` should be updated as well so the name is searchable. The null check on success and the `!!` in `onParseJson` stay exactly as they are.

In this file the only edits are the four setter calls. The button enable/disable logic and the callback bodies are left alone. The other forms, including GetChangeSureForm, BindFrom, RegisterForm, ModifyPasswordFrom and the activity dialogs, get the same one-line edit. A compile of the whole module is the main check. A small test could set a listener through `setEventListener` and confirm that a success result and a server-error result both reach `onRequestFinish`.